The chat screen starts the image preview, the video preview and the send/share position screens, and handles their results, using bare numbers as request codes. It also recognises the "Seguimi" map result by a bare number. These numbers are repeated between the places that start each screen and the place that handles its result. Other parts of the app already keep named request codes for these screens, and the chat screen does not use them. I want the chat screen to use those shared definitions so the values cannot drift apart and each result branch clearly shows which screen it handles.

In the chat fragment, onActivityResult picks its branch from plain integers. A code of 5 with RESULT_OK reads the caption and path from the image preview and calls sendImageMessage. A code of 6 handles the video preview. RESULT_CANCELED with 5 or 6 clears filePath and videoPath. A code of 7 handles the send or share position result. A code of 88 reads SERVER_MESSAGE_ID and STATUS_SEGUIMI for Seguimi. The matching startActivityForResult calls also use 5, 6 and 7: one for the image preview, two for the video preview paths, and one in the click handler for SendPositionActivity or SharePositionActivity. Nothing in the fragment ties these numbers to their screens. Someone has to read both ends to know that 7 means position.

The fix is to use the constants that already live elsewhere. WindTalkCommon has PREVIEW_CODE, VIDEO_PREVIEW_CODE and SEND_POSITION_CODE. SeguimiMapActivity has REQUEST_CODE. I import both classes and replace every literal, on the starting side and the handling side. I am not adding new private constants to the fragment. That would just make a second copy of values the app already names in one place, which is the drift I want to avoid. The Seguimi code belongs on SeguimiMapActivity because that activity owns its result contract. The generic preview and position codes fit in the common class.

The main thing to check is the values. I still need to confirm what PREVIEW_CODE, VIDEO_PREVIEW_CODE, SEND_POSITION_CODE and SeguimiMapActivity.REQUEST_CODE hold. They are probably 5, 6, 7 and 88, but I must look. For the preview and position flows it matters less, because the fragment both starts the screen and handles the result. As long as both sides use the same constant, they still match. Seguimi is different. This fragment does not start SeguimiMapActivity with 88 in any call I touch, so the launch probably happens somewhere else, perhaps an adapter or a helper working through the fragment. I have to find that launch and make sure it passes the same value as SeguimiMapActivity.REQUEST_CODE. Otherwise the result branch will stop matching.

Collisions are the second risk. onActivityResult has other branches, between the video handling and the position handling, that test other request codes. If a shared constant happens to equal one of those other codes, the if/else-if chain would send the result to whichever branch comes first. I will check those remaining codes against the four constants. If any of them are still bare numbers, I will note them for a similar cleanup.

The cancel branch has to keep covering both preview codes. Otherwise a cancelled video preview would leave videoPath set. Behaviour for RESULT_CANCELED on the position or Seguimi codes does not change. Those still fall through as before. Since the fragment now references WindTalkCommon and SeguimiMapActivity directly, both imports are needed. I should also confirm that the constants are visible from this package.

For testing, each flow should be checked end to end. The image preview returns RESULT_OK and sends the image with its caption. Cancelling either preview clears the stored paths. The video preview returns and uploads. Choosing a position from either position screen reaches the position branch. Closing the Seguimi map with a result reaches the Seguimi branch and reads its extras. A small unit-level check could also assert that the four request codes are distinct from each other and from the other codes this fragment handles.